The view binding for the attachment list item in the "mine" fragment, and for several other screens, looks up its views through a helper named `Utils.a`. Nobody reading the code can tell from that name what the call does or what happens when a view is missing. The binders should say plainly that they fetch a required view and cast it to the expected type. How the bindings behave should not change, and the code should be easier to maintain.

`MineFragmentAttachmentListItem_ViewBinding` takes six fields from `source`: the icon, the name and size texts, the download progress bar, the cancel layout and the cancel image. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`. The call takes an id, a field description and a target class, and returns a typed view. So it is a required find-and-cast, but the name hides that. Other binders in the project use the same `a`, some with a class argument and some without. In `MineFragment_ViewBinding` and `AttachmentListItemView_ViewBinding` the divider is fetched with no type, and there `a` is overloaded to mean "find required view, untyped".

I will call the typed helper by the name Butter Knife readers expect, `Utils.findRequiredViewAsType`, and the untyped one `Utils.findRequiredView`. Every field in this item uses the typed form, so all six calls become `findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. I will not rename only this file, because every binder calling `Utils.a` has to move together, or the helper must keep both names, and I would rather not have both. The `Utils` class itself needs the renamed methods, and that still needs a look, together with a search for any leftover `Utils.a` callers. A test should inflate this item's layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id still raises the same required-view error, with a message that names the field.